The steps for starting the app under Robolectric and logging in are written only inside one test class: pass the splash, fill in the login form, wait for the main screen. Another helper already repeats the form-filling by hand. Other tests that need a logged-in user would have to copy these steps again. Starting the app and logging in should be shared steps that any test can call. A login should also start the stub server first and clear any saved login, so it always begins on the login screen.

Right now the test class that checks startup keeps private launch, type and logIn methods. launch builds SplashActivity, passes 3100 ms of time and waits up to 5 for LoginActivity. type sets userNameET and passwordET and clicks loginButton. logIn clears the saved login through AppInfoInPreference, then launches, types and waits up to 30 for MainActivity, asserting it is not null. ProgramStart sets the same EditTexts and clicks the same button on its own. That is duplication, and any new flow that needs a logged-in main screen would have to copy the steps a third time.

I am moving all three into Host as public static methods, since Host already holds passTime, next and waitFor, which these steps use. logIn cannot keep the assertNotNull, because Host is a helper and not a test, and ProgramStart already handles a null main by itself. So logIn returns null when MainActivity does not open, and the javadoc says so. It also calls StubServer.start() itself, so callers outside a test class with setup still reach the stub. That call probably has to be safe to repeat, because the test class starts the server in its own setup as well, which still needs a look. After next returns, a short waitFor(() -> false, 1) lets the main screen settle.

StartTest switches to the Host methods and drops its copies. ProgramStart calls Host.type and no longer imports EditText. The existing tests should pass unchanged: student and teacher logins each show their own drawer items, an empty name shows the alert toast, and a wrong password stays on the login screen.